The ball behaves badly near walls. When it touches one during a frame it stops dead for the rest of that frame, so it stutters instead of rolling smoothly along slopes and guides. In tight spots, such as narrow gaps or pixel corners, it sometimes is not deflected at all and hangs against the wall or creeps into it. The two lower flippers also sit about a pixel off from the table artwork, and their touch areas are wider than the flippers themselves. The ball should roll, slide and rebound naturally, and the lower flippers should line up with the table.

Each frame, the movement loop advances the ball in `n` substeps. When a substep lands on a pixel that is not `FREE`, it calls `bounce(v)` and then breaks out. Whatever movement was left in that frame is lost, so a ball running along a slanted wall hits it, has its speed reflected, and then stands still until the next frame. That is the stutter. `bounce` takes its direction from `normal()`, which only looks at the 5×5 neighbourhood around the ball's current pixel. It knows nothing about which pixel the ball was about to enter.

I think the neighbourhood alone is what leaves the ball stuck. In a crevice or a symmetric corner, the wall pixels around the ball can roughly cancel out, so the normal ends up weak or tilted away from the pixel actually being hit. Then `dot` comes out non-negative, `bounce` changes nothing, and the ball keeps pushing into the wall. My fix is to pass the pixel step into the wall, `bx, by`, into the normal. I start the sum at `-4*bx, -4*by` so the blocking pixel dominates while the surroundings still shape the slope. The push-out loop for a raised flipper has no such step, so it calls `normal(0, 0)` and keeps today's behaviour. I also cover the case where `dot` is still not negative: `bounce` then reverses the speed and halves it, so the ball at least leaves the wall. The bumper and kicker boost is still applied after either branch.

The other fix is for the lost movement. After the bounce, I recompute the substep target from the new speed instead of breaking. If that pixel is blocked too, I let the ball slide along whichever single axis is free, x first and then y. Only when both are blocked do I break. This is cheaper and more predictable than retrying the full reflection, and it matches how a ball rolls along a pixel staircase.

I briefly considered recursive bouncing or re-running `normal` at the new spot. Both risk several reflections inside one substep and jitter in corners. One bounce followed by a simple axis slide keeps each substep bounded.

The lower flippers need adjusting separately. Their images move one pixel outward and one pixel down. The touch areas get narrower, from 17 to 14, and the right one shifts from 48 to 51 with its pivot x going from 16 to 13, so the two areas stay flush with their flippers and no longer reach toward the middle gap. The upper flipper values stay as they are. I still want to check in game how `flippers.map` lines up with the new origins.

Edge cases to keep in mind. If `bx` and `by` are both zero, the ball was already inside a non-free pixel, and the normal falls back to the neighbourhood alone. I assume substeps keep the pixel step within one in each axis, so the bias stays sensible. The final stop case, where both axes are blocked, still ends the frame early, but only in real corners. For testing, I want to pin down these cases: a ball on a sloped guide travels its full distance in a frame, a head-on hit on a flat wall reverses with reduced speed, a ball driven into a one-pixel notch is ejected rather than lodged, a ball in a corner blocked on both axes stays outside the wall, and the lower flipper areas register the ball only over the flipper graphics.